When a caller disposes one of the repository's Singles, such as signup or device-token registration, the inner data-store request keeps running and may still deliver its result. Disposing the outer Single should cancel the underlying call, so abandoned requests stop doing work and stop emitting.

Right now `signup` and `registerDeviceToken` each wrap a data-store Single inside `Single.create`. They subscribe to that Single with `ResponseSuccessConsumer` and `ResponseErrorConsumer` and ignore the `Disposable` the subscribe returns. Disposing the outer Single therefore does nothing to the inner subscription. In `signup`, the `doOnSuccess` that calls `saveAuthEntity` can probably still run after the caller has gone away. The consumers would then try to emit to an emitter that is already disposed.

The fix that fits the code as it stands is to hand the inner subscription's `Disposable` to `e.setDisposable(...)`. Disposing the emitter then disposes the inner call. I'm keeping the `Single.create` wrapper and the consumers as they are. The same pattern shows up in the login, home, notice, resident-info and my-page repositories, so I'm applying it in each of them. A test should dispose the outer Single while the inner one is still pending and check that the inner source is disposed. For `signup`, it should also check that no success reaches the consumer.